The boarding pass list content refers to its padding parameter and the theme's typography through unclear short type names such as o45 and ve7, and it reads a text style through a bare field (.l). That makes the code hard to read and maintain. It should use the real Compose types and the named typography accessors so readers can tell which text style the year warning uses.

Right now invoke casts its first argument to o45 and calls getClass on it. It also pulls the year-warning text style by casting the LocalTypography lookup (xe7.a) to ve7 and reading field l. Nothing in this file says what those names are. The same cleanup is happening elsewhere in this set of files. FlightInfoLambda casts the same argument to PaddingValues. FlightUiKt replaces .j, .k and .l with getBodyLarge, getBodyMedium and getBodySmall. So I'm confident o45 is PaddingValues and that field l is bodySmall.

I'll import androidx.compose.foundation.layout.PaddingValues and androidx.compose.material3.Typography. The cast on the invoke argument becomes a PaddingValues cast. The textStyle line becomes a Typography cast that calls getBodySmall(). I keep the y57 variable type and the c57.d call as they are, so this changes types only, not behavior. I considered also renaming c57, l39 and similar helpers, but that reaches into other files and adds risk. Other spots in this file probably still use the short names and need a later look. No new test is needed beyond checking that it compiles and that a screenshot of the warning text's style stays the same.